QuestionDismissErrorConsumer currently hands failures to the presenter's onDismissError. That routing is wrong: this consumer belongs to the stream that loads the next page of the question list, so its errors should reach the presenter's handler for next-question-list errors.

Right now QuestionDismissErrorConsumer casts whatever it receives to Throwable and passes it to QuestionListPresenter.onDismissError. The consumer is wired to the next-page load of the question list, so that target is the wrong handler. I am redirecting accept to onNextQuestionListError and updating the class comment so it names the same method. The cast and the factory that takes the presenter stay as they are. I am keeping the class name even though "Dismiss" now reads oddly, because renaming would ripple into every call site.

This is one of several consumers whose targets are shifting together. QuestionFailureConsumer is moving to onQuestionListError, and QuestionCancelErrorConsumer is moving to onQuestionError. I still need to check that onNextQuestionListError exists on the presenter with a single Throwable parameter. A test should pass a Throwable into accept and verify that onNextQuestionListError receives that same instance.